BackendUserFocusHostFocusChangeListener spells out the fully qualified type com.jetbrains.codeWithMe.model.RdUserFocus twice, in its supertype and in invoke. This makes the class hard to read. It should name the type through a normal import, like the rest of the code, with no change in behaviour.

Today the listener implements a function type over RdUserFocus. It writes the full package path both in the supertype and in the parameter of invoke. On each focus change it asks BackendUserFocusManager for the project's instance and calls refreshActiveToolWindow with the host's session. The long qualified name adds noise and serves no purpose that I can see. Nothing else in this file's header appears to clash with a short RdUserFocus name, but that is worth a quick check before I rely on it.

The fix is to import com.jetbrains.codeWithMe.model.RdUserFocus and use the short name in both places. I could use a typealias instead, but that would add a new name for no gain. The same cleanup is being done in other files: renderer closures, the remote control keymap handler, and the AWT types in BeJPanel. The type the name resolves to stays the same, so the listener's signature and body behave exactly as before. A test is not really needed. A compile, plus any existing focus-following test, should be enough to show nothing shifted.